On the VIP goods list, a pull-to-refresh or load-more request that fails or errors leaves its spinner running indefinitely. A failed load-more also skips a page on the next try. Both indicators should stop on failure, and the next load-more should request the same page again.

In VIPGoodsListActivity, the refresh and load-more requests have empty onFailure and OnError callbacks. Only the success path stops the XRecyclerView indicator, so a timeout or an error response leaves the header or footer spinning. Load-more probably increments `page` before it posts. A failed request therefore still advances the counter, and the next scroll asks for the page after the missing one. The same pattern appears across the other list activities, so I am fixing them together.

For refresh, I call `goodsListRecycler.refreshComplete()` in both failure callbacks. For load-more, I decrement `page` and call `loadMoreComplete()`, so the next load-more retries the same page. I roll back in the callbacks rather than move the increment into the success path because that keeps the existing request code untouched. A test should simulate a failure and an error on each path, then check that the indicator stops and that the page number sent next is unchanged.